Inside PassbookActivityComponent, the activity-injector map binds some activities to the wrong providers. MaintainenceWindowActivity is keyed to appComponent.analyticsHost, and NextShowPopupNormalPlayerActivity to a factory that is named differently from the one other components use. Each activity should resolve to its own injector factory so injection works when these screens open.

In PassbookActivityComponent, the map of activity classes to injector providers is built with unchecked casts to Provider. That cast hides type mismatches. MaintainenceWindowActivity is mapped to appComponent.analyticsHost, which by its name is an analytics object and not an activity injector factory. That probably fails at runtime when the maintenance screen is injected. NextShowPopupNormalPlayerActivity points at nextShowPopupActivityFactory. The ExitGameDialogComponent map is being moved to nextShowPopupNormalPlayerActivityFactory, and it also gets maintenanceWindowActivityFactory. The Passbook map should use the same fields.

The fix is to point both entries at appComponent.maintenanceWindowActivityFactory and appComponent.nextShowPopupNormalPlayerActivityFactory. I'm not removing the raw casts, because every other entry uses the same pattern. Those two fields have to exist on the app component. I still need to check the rest of this map for other entries that reference non-factory fields.

A test should build the Passbook component and inject both activities. It should assert that each one gets the right injector and that no ClassCastException is thrown.